Two UI test classes, CConfirmDlgTest and CTransferMainWndTest, each keep their own private polling helper that waits for a condition. The two copies differ in timeout and in condition type. One shared wait helper for the test support code would keep Swing tests consistent and avoid more copies.

CConfirmDlgTest polls a BooleanSupplier for up to 30000 ms. CTransferMainWndTest polls a Callable<Boolean> for up to 20000 ms. Both sleep 100 ms between checks and fail through assertTrue with "timed out". CTestApp is already the shared test base for these tests and already holds a time-bounded loop, so I'm putting a public static WaitFor(BooleanSupplier) there. Both classes then pick it up with a static import and drop their private copies and the unused imports (BooleanSupplier, Callable, and assertTrue in the main-window test).

I'm choosing BooleanSupplier over Callable so callers don't have to declare or handle checked exceptions from the condition itself. The helper still throws InterruptedException because of Thread.sleep. I use the longer 30 s limit so the main-window tests get more slack, not less. On timeout it throws a plain AssertionError, which avoids a JUnit dependency in CTestApp. Any lambda in CTransferMainWndTest that throws a checked exception probably needs adjusting. A test should pin down that an already-true condition returns immediately and a never-true one fails with "timed out".